Clearing page data from the document list sometimes does nothing at all, because it reads the database singleton directly. If that singleton has not been created yet, both cleanup steps are skipped. Document and page cleanup should run whenever a database can be obtained, like other database callers.

Right now `clearPageData` fetches `DocScannerDatabase.instance` twice. The first fetch is used to run `cleanUpDocuments` on the document DAO, and the second to reach the page DAO. `instance` only returns what already exists. If nothing has set up the database before this runs, each null check fails and the cleanup is skipped without any error. Much of the codebase already goes through `getOrCreateInstance()`, and the sibling helpers `clearDocumentAndFolderData` and `clearDocumentAndFolderDataOnSettings` read `instance` in the same way. I'll move all three onto that accessor so the database is created on demand.

`getOrCreateInstance()` is still treated as nullable elsewhere, so I'm keeping the existing null checks on the database and on each DAO. Each step stays independent: a null in the document step does not stop the page step. The order stays the same, documents first and then pages. The `documentDao()` and `pageDao()` calls in this file stay as they are. A test should call `clearPageData` before any database access and check that both documents and pages are cleaned up. It should also check that a null DAO skips only its own step.